The mini gauges on a device card show the wrong gauges. The humidity gauge appears or hides depending on whether a temperature reading exists, not on whether humidity data exists. So a sensor with temperature but no humidity shows a bogus humidity gauge. In one code path the temperature gauge also stays visible when its reading is missing. Each gauge should appear only when its own reading is valid.

In DeviceMiniGaugesHolder, the visibility of mHumidityGauge is decided by comparing data.temp against CursorUtils.getHACKY_ERROR_FLOAT(), while the value fed in is data.humidity. This happens in both places the gauges are bound. The check is probably a copy-paste slip from the temperature block above. The effect is that a device reporting temperature but no humidity gets a visible humidity gauge fed with the error sentinel. A device with humidity but a failed temperature read loses its real humidity gauge. The fix is to test data.humidity in both places, so the condition matches the value being shown. In the second binding path, the else branch of the temperature check sets mTemperatureGauge to VISIBLE. That makes the check pointless, so it should be GONE, like the other branches that hide a gauge.

I am keeping the existing sentinel comparison rather than adding a helper, because it mirrors the temperature logic already here and keeps the change small. The unit-setting code for Fahrenheit and Celsius is left alone. A test should cover three cases, in both binding paths. With temp valid and humidity equal to the error float, the humidity gauge is GONE and the temperature gauge is VISIBLE. With the reverse, the opposite holds. With both valid, both are VISIBLE.